The database wrapper quietly ignores several arguments its callers pass. `query` drops `groupBy` and `having`. `insert` and `replace` drop `nullColumnHack`. Error callbacks given to raw queries and to beginning or ending a transaction are never invoked. Nested transactions on one thread also break the reference accounting: the outer `endTransaction` no longer releases its reference, so a later close can wait forever. A repeated close while one is already pending should not break the first one. The wrapper should behave like the `SQLiteDatabase` calls it wraps, and every reference taken for a transaction should be released.

Right now the public `query` overload passes null to `queryInternal` in place of `groupBy` and `having`. `insert` and `replace` pass null as `nullColumnHack`. So a grouped query returns ungrouped rows, and an insert with empty values loses the hack the caller asked for. In the rawQuery, beginTransaction and endTransaction catch blocks, `handleError` gets null even though a callback is in scope. Only some paths, such as `insertInternal`, actually report errors to the caller. These are plain forwarding mistakes, and the fix is to pass the parameters through. The doc comment on `insertInternal` claims it is the only variant that hands its callback on, so I'll reword it once that stops being true.

The transaction problem is subtler. `beginTransaction` acquires a reference and sets the thread-local `inTransaction` to true. `endTransaction` releases a reference only while that flag is true, and then clears it. With nested begin/end pairs on one thread, the inner end clears the flag. The outer end then skips `releaseReference`, so one reference leaks per nesting level. `close` waits for the last reference to go when `hasActiveRef` is set, so that leak can keep the close pending indefinitely.

I'll add a per-thread depth counter beside the flag. Begin increments it, and each end releases its reference and decrements it. The flag is cleared only when the counter returns to zero. I could replace the boolean with the counter entirely. But other code probably reads `inTransaction`, so keeping it and adding the counter is the smaller change. Asking `database.inTransaction()` instead would not help, because the reference bookkeeping is the wrapper's own and has to match its acquires one to one.

One edge case: the counter goes up even when `database.beginTransaction()` throws. That matches the existing comment that a false return may still hold a reference and callers must still call `endTransaction`. The counter tracks references, not successful SQLite transactions. An `endTransaction` without a matching begin on that thread already skips the release branch when the flag is false, so the counter is not touched there.

In `close`, each call made while closing with an active reference creates a fresh `closeLatch` and installs a new `releaseListener`. If an earlier caller is already waiting on the previous latch, probably nothing will ever count that one down. Creating the latch only when none exists lets every closer share it. I still need to confirm how the latch is awaited and reset after the close finishes, so that a reopened wrapper does not reuse a spent latch.

Tests should cover these cases:
- A grouped query with a HAVING clause returns grouped rows.
- An insert or replace with empty `ContentValues` and a `nullColumnHack` succeeds.
- A failing rawQuery, beginTransaction or endTransaction invokes the supplied callback.
- Two nested begin/end pairs on one thread leave no active references, with `inTransaction` still true after the inner end and false after the outer.
- After nested transactions, `close` completes.
- Two overlapping close calls both return once the last reference is released.